Deleting a requested procedure that is already deleted currently fails with "The requested procedure can't be deleted". A repeated delete, such as a client retry, should succeed quietly and leave the exam deleted (status 4). Deleting an unknown ID must still fail.

Right now deleteRequestedProcedure treats an exam that is already deleted the same as one that does not exist. Both return the fault that starts with "The requested procedure can't be deleted", and the existing QA workflow test asserts exactly that for the second call. This makes delete non-idempotent, so a client that retries after a lost response gets an error even though the exam is already in the state it asked for. The order-cancel path is being made to accept a repeat cancel and keep ExamSatus at "4" as well, so delete should match it. The two cases need telling apart: a second delete of a known exam already at status 4 should succeed without changing anything, while an ID like -3 that matches no exam keeps the fault.

The service-side check probably needs to return early when the exam is already deleted, instead of failing. I still need to check where that check sits and confirm nothing writes a second history or audit entry on the repeat. In the test I'll keep the exam ID from TestData.register and call delete twice. Then I'll assert status(exam) is "4", and that the unknown ID still produces the fault.